The Lanvomex info fragment is written against Fragment members with unclear short names: a field `v` and a method `v(...)`, `m()`, `b0(...)`, and an override `x()` that sets `S = true`. It is hard to tell what the fragment does on creation and on resume, or whether it cooperates properly with the Fragment lifecycle. I want it to use the standard AndroidX Fragment API for arguments, context, string lookups and the resume callback, so the code reads plainly and behaves like a normal fragment. What users see must not change: the date, sun times, morning/evening labels, tip text and saved date preferences.

Today the fragment's factory builds a Bundle holding `selected_date`, `selected_month` and `selected_year` and passes it through `b0`. The view-creation code reads those keys back from a field named `v`. `m()` supplies the package name, the resources and the context that `PrefUtils.getString2` and `PrefUtils.putInt` need. A method also called `v` takes a string resource id and returns the morning and evening labels and the two Lanvomex notes. The resume work sits in an override named `x()`, which starts by assigning `S = true` and then builds the `PanchangViewModel` and saves the selected date to preferences.

The underlying problem is that none of these names say what they are. Worse, `v` means the arguments Bundle in one place and the string lookup in another, so a reader has to work out from context which one is meant. The resume override does not call a super method. It sets a flag directly, which probably copies what the base implementation does but hides that intent. Anyone debugging lifecycle issues here, or looking for where arguments are consumed, has nothing to search for.

I'll map each member to its standard counterpart:
- `b0` becomes `setArguments`.
- the `v` field becomes `getArguments()`.
- `m()` becomes `getContext()`.
- the `v(int)` lookup becomes `getString`.
- `x()` becomes `onResume()`, which calls `super.onResume()` instead of setting `S` by hand.

Calling super is better than keeping the manual flag because it lets the framework do whatever bookkeeping it needs on resume. I'm choosing `getContext()` over `requireContext()` to keep the current behaviour, in which a missing context would fail at the call site rather than earlier. The reminder helpers being converted alongside this do use `requireContext()` in places, so either is consistent with the project. The rest of each method stays as it is, including the English-versus-other-language ordering of the labels and the latitude/longitude comparison against `AdInitializer` that picks between `lanvomex_note` and `lanvomex_note_loc`.

There are a few edge cases. `getArguments()` is read without a null check, just as `v` was. That holds only because the factory always sets arguments. `MonthImageFragment` guards against null, but adding a guard here would silently default the date to zeros, so I'd rather keep the crash visible. `getContext()` can return null after detach, and `getString` needs the fragment to be attached. The old calls probably had the same limits, but the sun-time code deserves a look if it can run after detach. In `onResume`, the month is still stored with `+ 1` from `Calendar.MONTH`, and that must not drift.

The same renaming applies to sibling code: `MonthImageFragment` (its create, destroy-view and resume overrides), `CalendarListFragment`, whose base class should become plain `Fragment` and whose `w()` check becomes `isAdded()`, and the reminder listener and updater classes. Callers of the factory need no change. Any remaining uses of the odd names, such as `k()`, still need a separate look.

A test should create the fragment through its factory with a known day, month and year, and check that the arguments come back unchanged. After resume, it should check that preferences hold the year, month plus one, and date. It should check that in English the morning and evening labels follow the time and in other languages precede it. Finally, it should check that the tip text switches between the two notes depending on whether the stored coordinates match the default ones.